Every Robolectric test class that runs against the local server repeats the same boilerplate. Each one has a server field, a @Before method that starts it through AppRun and an @After method that stops it. This duplication makes new tests tedious to write and makes it easy to forget the teardown. The setup should live in one shared place while each test still gets a fresh server.

Today ManagePaymentMethodsTest, and many others such as WalletTest, SignUpTest, StartTest and AddSepaMandateTest, each declare a private LocalServer field. Each starts it in a @Before via AppRun.startServer() and stops it in an @After. The tests then use that field directly, for example server.setPaymentsAccepted(true) or server.addTerritory(...). I want one base class, AppTest, in io.ralbetia.padamvx that owns this lifecycle. Each test class then just extends it and keeps referring to server as before.

The field has to be visible to subclasses, so it needs protected or package-private access. Many subclasses live in other packages, so it should be protected. A JUnit rule is the alternative, but it would still need a field per class. Inheritance removes the repetition entirely, and these classes have no other superclass. JUnit runs superclass @Before methods before subclass ones, so any per-test setup that relies on the server still works.

The unused imports of LocalServer, After and Before go away. WalletTest keeps the LocalServer import and should probably be checked for other uses of it. The existing tests passing unchanged is the check that the lifecycle behaves as before.